The room tests each spell out the same steps for joining a room through the menus: the join row, the areas, the first area's rooms, the first room. They also repeat the wait for the room list. Joining this way should be one shared step that both tests use, so the tests stay short and in step with each other.

Today RoomTest's joinRow and RoomBattleTest's join sequence carry identical code. Each chooses menu row 3, waits for MenuScreen2 with no dialog, presses SOFT_LEFT, waits for RankingScreen with no dialog, and presses SOFT_LEFT again. RoomBattleTest repeats the RankingScreen wait later, after leaving a room, and labels it "the room list" where the other copy says "the rooms". RoomTest keeps a JOIN constant only for this. I'll put one helper in Emulator for the whole join path, and a separate wait-for-room-list helper, because the room-list wait also stands alone after "You left the room."

The join helper should call the wait helper, so the room-list condition lives in one place: current screen is RankingScreen.instance and currentDialog is null. The doc comment should keep the explanation of the path (areas, rooms, LoginAction2) that was in RoomTest. After that, RoomTest's JOIN constant is unused and goes. Both test suites should still pass unchanged. What happens after the join, such as waitForRoom or readyAndStart, stays in the tests.